The pull-to-refresh timer in the track main activity is written against Rx types and operators with unclear names (`e_2`, `l_2`, `a0`, `V`, `E`, `Q`). This makes the code hard to read and out of step with the rest of the app. It should use the standard RxJava names without changing how the refresh behaves.

Right now the refresh handler builds a two-second timer with `e_2.a0(2, TimeUnit.SECONDS)`. It chains `V(Schedulers.io())`, `E(AndroidSchedulers.mainThread())` and `Q(...)` with a `ResultSubscriber<Long>`, and stores the result in a field typed `l_2`. The file already imports `Schedulers` and `AndroidSchedulers` under their normal names. That mix is confusing, and the same style is being cleaned up in other classes such as the sector presenter, the optional-stocks presenter and the refresh title bar.

I'll map each call to its RxJava 1 equivalent, going by how the title bar and optional-stocks presenter use the same shapes: `a0` becomes `Observable.timer`, `V` becomes `subscribeOn`, `E` becomes `observeOn`, `Q` becomes `subscribe`, and the field becomes a `Subscription`. Only the imports change beyond that. I'll add `rx.Observable` and `rx.Subscription` and drop the `l.*` ones.

The subscriber body, the onDestroy cancellation and the comment about each refresh overwriting the handle stay as they are. This is a rename, not a behaviour change, so I won't touch how the field is reused.

A check should confirm two things. The file compiles against plain RxJava. After a pull, the timer fires once after two seconds on the main thread and calls `s()` on the `SmartRefreshLayout`.